On the comments screen, the comment count shows only how many comments the latest page returned, not the post's real total. Separately, when the session expires while on the comments screen or the posts feed, nothing happens. The count should show the post's total comments, and an expired session should log the user out.

In CommentsActivity, when a page of comments arrives, I append it to commentList, notify the adapter of the inserted range, and then set tvCommentCount to the size of that page. With paging, that label ends up reflecting one batch rather than the post's real count. The post object already carries total_comment, so communityPost.total_comment is the right source. Using commentList.size instead would still be wrong until every page is loaded. One thing to check is whether total_comment gets refreshed after the user adds or deletes a comment. If it does not, the label could drift.

The sessionExpire callbacks in CommentsActivity and PostsFragment have empty bodies, so an expired session leaves the user stuck. I'll call destroyLoginSession(true) in both, and the other screens that implement the same callback probably need the same fix. A test should check that the label matches total_comment after several pages load, and that sessionExpire triggers the logout.